The JSON mapper classes for OTArticles, OTAlbums and OTAboutUser keep their shared result converter in a static field whose name is unclear. The name reads like a package path plus a class called OTJsonResultFormatConverter, but the field actually holds a BooleanOkNgConverter. Anyone reading or editing these mappers is misled about what handles the "result" field. The field name should describe the converter it holds, and parsing and serializing must behave exactly as they do now.

In each of these mappers a protected static final field of type BooleanOkNgConverter is named COM_RENVEREN_OTOTOY_LOGANCONVERTER_OTJSONRESULTFORMATCONVERTER. It is used in two places. In the field-parse branch for "result", it parses the value into instance.result. In serialize, it writes object.result under the key "result" with the writeFieldName argument set to true. The name points to a converter class that does not match the declared type, so readers can't trust it. I'll rename the field to BOOLEAN_OK_NG_CONVERTER, so it follows the type it holds in the same upper-snake style as neighbours like OTALBUM_JSON_OBJECT_MAPPER.

Another option is to drop the field and create a converter at each call. That would allocate on every parse, and it would break the pattern the other static mapper fields follow, so I keep the field and change only its name. The change is purely about naming. Both uses in OTArticles, OTAlbums and OTAboutUser have to change together, or the class won't compile. The field is protected, so other code may reference the old name, and I probably need to search the project for it. A test should round-trip an object for each class and confirm that "result" parses and serializes the same way as before, including the count field in OTArticles and OTAlbums.